Open community screens go stale when a post changes on the server. The socket already receives "post_updated" messages, but nothing turns them into something screens can use. Screens need a simple stream of changed post ids so they can refresh the affected post.

Today SocketEventSource exposes only the general `events` SharedFlow, where each event has a `type` and untyped `data`. Any screen that wants to know a post changed would have to filter on the type string and dig into the JSON itself. That check would end up copied into every consumer. I'd rather keep the event name and the payload shape in one place, next to the socket code. So I'm adding a read-only `postUpdates` property that derives from `events`. I'm not adding a separate MutableSharedFlow fed from the listener, because that would mean a second emission path and extra state. A derived `Flow<String>` built with `filter` and `mapNotNull` stays in step with `events` and needs only the imports for `Flow`, `filter` and `mapNotNull`.

Edge cases: an event whose `data` is not a JsonObject, or that has no "post_id", yields nothing. Other event types yield nothing. The id comes from the primitive's `content`, so a numeric id also arrives as a string. Screens such as the post view probably need to collect this and reload when the id matches the open post; that wiring still needs a look. A test should check four things: a "post_updated" event with a post_id emits that id, other types emit nothing, missing or non-object data emits nothing, and a numeric post_id comes out as its string form.